The skin gallery adapters still create their image placeholders through the skins module's own PlaceholderColorDrawable. Placeholders for skin previews should come from the shared gallery loading drawable, so every gallery list shows the same loading visuals and the old skins-specific widget can be dropped.

In SkinCategoryAdapter the preview placeholder is built as a PlaceholderColorDrawable from the resolved colorRes. It is held as a RoundedColorDrawable, given a 2dp radius through DisplayUtils.dipToPx, and passed to Glide's placeholder. Sibling binders do the same: the ranking, related-skin and detail delegates. RankingBinder and ContributeBinder also call PlaceholderColorDrawable.pickColor(). I want all of them on one shared drawable, app.gallery.drawable.GalleryLoadingDrawable, with the same constructor shape of context plus color.

Here the fix is only the import and the constructor. The variable stays typed as RoundedColorDrawable because setRadius is still called on it, so GalleryLoadingDrawable has to extend RoundedColorDrawable. I should confirm that. The binders that used pickColor() need a replacement: a random pick from PlaceholderColors.placeholderColors, resolved with getColor. A test should check that the placeholder Glide receives is a GalleryLoadingDrawable with the bound color and the 2dp radius.